The title-bar handling in our fragments and activities goes through a local `TitleBarListener` shim, and callers use opaque methods like `F(...)` and `a0(...)` on `TitleBar`. I want the screens to implement the title bar library's own listener interface and call its named methods directly. The goal is readable code that stays aligned with the library's API, with left-click behaviour unchanged.

Right now DebugSettingFragment implements `titlebar.TitleBarListener` and overrides `onTitleBarLeftClick`, calling super and then `dismissAllowingStateLoss()`. Some other screens use `action.TitleBarListener`. The activity base classes register themselves through `TitleBar.F(this)` and set the title through `a0(title)`. Those names say nothing about what they do. I'll switch everything to `com.hjq.bar.OnTitleBarListener` and rename each override to `onLeftClick`, keeping the bodies as they are. In this fragment that means super first, then the state-loss dismiss, which is the point of the existing comment. I'm renaming in place rather than keeping the shim as an adapter. An adapter would leave two listener types that could drift apart.

The same edit has to land everywhere at once. That covers OrderSettingFragment, AppBarActivity, AppBindingActivity, LoginActivity and OrderHistoryActivity. It also means `setOnTitleBarListener` in place of `F` and `setTitle` and `setRightTitle` in place of `a0` and `R`. Any override I miss would no longer override anything, and the compiler would flag it. I should also check whether the library's interface has a default `onLeftClick` that `super` can call. A test should check that a left-click dismisses this sheet, even after the host has saved its state.